Some code in the project reads the heart-rate month detail screen's views from its binding class under short field names: j, k and l, plus the letters A through S. The binding class does not declare those names, so that code cannot compile or reach the chart, the pie chart, the title layout and the many heart-rate text views. The binding should expose each of those views under the expected short name as well, pointing at the same view instances, so the dependent screen code builds and works.

The abstract binding already takes every view as a constructor argument: the chart view, the pie chart, the title layout rlHrDetailsTitle2, and a long run of heart-rate text views such as tvHeartRateEasy, tvHrAvg, tvHrInterval1 through tvHrInterval6 and tvSportChartHrZone. It stores some of them in descriptive public final fields, for example titleLayout and the heartBpm texts. Other code expects fields named j, k, l and A through S. Those fields do not exist, so those references break. What the short names mean is unclear. I only need to map each one to the right constructor argument, and I have to get each mapping right.

I am adding these as extra public final fields and assigning them at the end of the existing constructor from its parameters. I am not changing the constructor itself. The doc comment says the parameter order is a contract with FragmentHeartDetailsMonthBindingImpl, which passes casts positionally from the bindings array. Adding, removing or reordering parameters would silently mis-wire views, so I leave the signature alone and the Impl class needs no change. I am also not renaming the existing descriptive fields into the short names, because other callers probably still use titleLayout and the heartBpm fields. The two sets of names live side by side.

Some views end up with two fields. For example, l and titleLayout both point at rlHrDetailsTitle2. That is harmless because the fields are final and hold references to the same object. A test should build the binding and check, by identity, that each short field is the same view as its matching constructor argument, for example that j is myChartView and S is tvSportChartHrZone. It should also check that the descriptive fields still hold the same values as before.